The room screen code still imports the game props bar view even though it no longer uses it. The stale import is clutter, triggers unused-import warnings, and could break compilation if that view is moved or retired. The file should import only what it actually uses.

The file imports GamePropsBarView next to GamePropsPageOpener from the same props package. As far as I can tell, nothing in this file references the bar view any more. The props entry point seems to go through GamePropsPageOpener, which stays. I still need to search the whole file for GamePropsBarView, including any fully qualified uses, before I drop the import. Other work in the room UI is changing at the same time, and a test for the singer choosing a "KTV" sound effect is being added. That makes this a good moment to trim dead references rather than let them build up.

Removing one import changes no behaviour, so I won't add a test for it. What matters is that the module still compiles. The existing room tests, including the new sound-effect test that checks the selected row and the KtvMusicEffectSettings effect value, should keep passing unchanged. I'm leaving the other imports alone.